The magic finger tool bar no longer builds against the preview player. The player's magic API, its listener callbacks and the effect size bar's view id have been settled on one set of names, and the other magic bars already use them. This bar still calls and overrides the old ones. The tool bar should compile again and keep working as before: enabling and releasing magic, showing the two magic buttons, following finger drags, undoing the last stroke together with its cover, and toggling the effect size bar. Behaviour should stay exactly as it is today.

Today the bar talks to the preview through a set of names the player no longer offers. On release it calls setMagicFingerEnabled(false), releaseMagicFinger() and setMagicButtonVisibility(GONE, GONE). On selection it calls setMagicFingerEnabled(true) and setMagicButtonVisibility with either both buttons visible or only the first, depending on whether the chosen item is a MagicRes. On setup it calls setMagicButtonVisibility(VISIBLE, GONE). Undo goes through undoMagicTrack(). The overrides are named onFingerMove, onFingerCancel and onEffectSizeBarShow. The size bar is looked up with R.id.effect_size.

The player now exposes setMagicEnabled, releaseMagic, setMagicButtonsVisibility and undoMagic. Its MagicOpListener declares removeEffect(), and its FingerClickListener declares onFingerDrag. MagicOpBar and MagicOpBar2 have been moved to these names, and MagicOpBar2 already looks the size bar up as effect_size_bar and implements showEffectBar. This bar is the one left behind. Its @Override annotations no longer match anything, so the build fails. The old size bar id probably no longer resolves either.

I prefer renaming call sites and overrides one to one over adding compatibility aliases on the player. The player class is new and has a single vocabulary, and the sibling bars already follow it. Aliases would bring back the drift this cleanup removes. Each rename is a straight substitution. The arguments, the order of the calls, and the comment about saving covers under FINGER before clearCovers all stay as they are. That includes the MagicRes branch deciding whether the second button shows, and scale being taken from the MagicRes. onFingerDrag keeps its body and its parameter names. The interface calls them fromX, fromY, toX, toY while this bar says x, y, width, height. That is only a naming mismatch, but it is worth a glance to be sure the body reads them as a from/to pair. The bar's own updateProgressTask and seek bar handling are untouched.

Beyond the compile error, the main risk is a silent miss. If any old name survived as a plain method with no @Override, the compiler would accept it and the callback would never fire. I need to check that every interface the bar declares is fully implemented under the new names. That covers PlayTimeListener, the finger listener, MagicOpListener and whatever callback showEffectBar belongs to. I also need to search the rest of the project for leftover callers of the old names. The id rename must match the layout the player inflates. Otherwise findViewById returns null and setEffectSizeBarListener crashes on the first toggle.

A test should pin down the following. Selecting a MagicRes shows both buttons, and a plain MagicBean shows only the first. Tapping undo through removeEffect drops exactly one track from the MagicFingerManager and one cover, so the two lists stay paired. The first showEffectBar call finds a non-null size bar, and later calls toggle it. Releasing the bar disables magic, hides both buttons, saves the covers under FINGER and then clears the cover view.